On the home page, taking or picking a photo and cropping it for a poster can fail if Android destroys and recreates the screen while the camera or crop app is in front. Low memory or a rotation can cause that. On return the app either says the photo can't be found or crashes, instead of opening the poster editor. The same flow on the workbench screen has the same problem. The crop result should survive recreation on both screens.

HomePageFragment keeps photoUri and photoOutputUri only as instance fields. They are set before launching the camera or crop, then read in the activity-result handler, which passes photoOutputUri.getPath() to MakingPostersActivity and dismisses bottomSheetDialog. If the process or fragment is recreated while the external app is in front, both fields come back null. The user then probably gets the "找不到照片" toast or a null-pointer crash. bottomSheetDialog is also only created by the sheet flow, so on a recreated fragment it is null and dismiss() would crash.

I'll override onSaveInstanceState to put both Uris into the bundle, since Uri is Parcelable. I'll restore them at the top of onCreateView when savedInstanceState is non-null. Restoring there rather than in onCreate keeps it next to the inflation, and result delivery comes after view creation. The dialog can't meaningfully be restored, so I'll guard the dismiss with a null check instead. WorkbenchFragment has the identical flow and needs the same treatment. A test should use "don't keep activities" to recreate the fragment mid-crop, then confirm the editor opens with the cropped path and nothing crashes.